This handler no longer builds against the current UI helper classes. Every place that wraps item or placeholder content in a `Y.b_2` passes its arguments in an order the constructor does not accept. The top and bottom fade gradients box their colour values through `j0.v_2.a(...)`, which does not match what the colour type offers now. I want the handler to compile again while drawing exactly what it drew before: the same gradient stops, the same list items and placeholder, and the same content keys. Sibling handlers that use the same wrappers need the same fix so the whole module builds.

Today the handler does three kinds of work that touch these helpers. In the drawing branch it fills the scope with a base brush. It then builds two `M6.l_2` stop arrays for vertical fades. The top fade runs from `j0.v_2.c` at 0.0 to a zero-alpha copy of it at 0.5. The bottom fade runs from a zero-alpha copy of `j0.v_2.b` at 0.5 to the full colour at 1.0. Each stop's colour is wrapped with `j0.v_2.a(long)`. In the lazy-list branches it creates content objects such as `TeamButtonContent`, `LazyItemRenderer` and `UiCallbacks`. It wraps each one as `new Y.b_2(key, true, content)` and hands the wrapper to `lazyListScope.p` or `v.h_2.o`.

The build breaks because both call shapes no longer line up with the types they target. `Y.b_2` now takes the content object first, then the boolean, then the integer key. Every call here puts the integer first. `j0.v_2` colour values are probably meant to be boxed through the constructor rather than a static `a` method. So the stops should hold `new j0.v_2(long)` built from the same long that `j0.v_2.c(0.0F, color)` or the raw field already supplies. I don't want to add a second `Y.b_2` constructor with the old order. Two three-argument overloads that differ only in where the int and the object sit invite silent mix-ups. The other handlers, `ScreenEffectHandler`, `StateLambda` and `LaneEffectsUpdater`, are moving to the new order anyway, so one signature everywhere is cleaner.

The edge cases are about not changing behaviour while reordering. Each integer key has to move with its own call site and keep its exact value: -656815803 for the placeholder, and -632812321 for the item renderers and `UiCallbacks`. These keys probably identify the content group across recompositions, so swapping or retyping one could quietly reset state. The boolean stays `true` in every call. In the gradients, the stop offsets and their order must not change. Only the boxing of the colour differs, so the value going in is still the long from `j0.v_2.c(0.0F, …)` or the plain colour field. The empty-slot path still adds only the placeholder. The filled-slot list still uses the same size, key mapper and content type.

Beyond this file, every other `Y.b_2` construction in the module needs the same reordering. The sibling handlers already listed are part of this. Anything else still using the key-first order has to be found, probably by letting the compiler report it. `CodecWrapper` is being brought in line with its own interfaces at the same time, but that is a separate signature alignment and does not affect the logic here. Any remaining `j0.v_2.a` boxing elsewhere still needs a look.

A test should first confirm the module compiles. Beyond that, a rendering or snapshot check of the drawing branch should pin down two things. The top fade should go from opaque at 0.0 to transparent at 0.5, and the bottom fade from transparent at 0.5 to opaque at 1.0. For the lists, a test should confirm two more things. With no filled slot, exactly one placeholder item appears. With filled slots, the item count equals the number of filled slots, and items keep their state across recomposition, which shows the keys survived the reordering.